The news feed always comes from one fixed address baked into the news service, whatever server the app is set to. The feed should come from the API server the app is configured for, so that switching servers, for example to a local test backend, also switches where the news comes from.

Right now RssNewsService hands a hardcoded feedburner address to RssFeedLoader whenever it loads entries. So the news is the only thing that ignores the configured API base URL, and a test backend cannot serve it. I want the service to stop choosing its own source. It should take the feed address in its constructor, keep it in a final field, and use that field when it builds the loader. Reading preferences inside the service would also work, but it would tie the service to PreferenceStore. Passing a plain string keeps the service simple and lets a test give it any URL.

The wiring has to change with it. ServiceModule.provideSimpleStore now needs the PreferenceStore and builds the URL as getApiBaseUrl() plus "news/rss". Whether that works depends on the base URL ending in a slash, which I should check. HintStoreFactory needs a preferences provider too, and every caller of the factory has to pass one. A test should pin down that news entries load from the configured backend.